The home page's animation listeners still refer to views by old names (`gradientView`, `progressIndicator`). The layout calls them `maskView` and `progressBar`. The overlay shown while the card animation runs, which tapping cancels, and the loading indicator must again resolve against the real view IDs so the home page builds and behaves as intended.

Right now this listener shows `gradientView` when the animation starts. It wires a debounced click (1000) on it that cancels the animator and hides the view. It hides the view again on cancel and on end. The sibling listener toggles `progressIndicator` too, but it shows it on start and on cancel, hides it on end, and wires no click. Both are probably out of step with the binding generated from the home layout, which now names these views `maskView` and `progressBar`. So the references no longer match the binding.

The fix is a plain rename to the binding's current field names, and the behaviour stays the same. I'm not adding a new view or changing the layout back, because the layout and HomeFragment are what the rest of the screen uses. I still need to check for any remaining `gradientView` or `progressIndicator` uses. A test should confirm that starting the animation shows the mask, tapping it cancels the animator and hides it, and end or cancel leaves it gone.